In the account changes list, tapping a lottery bet or a chase plan opens nothing useful. There is no screen that shows a bet's details or a chase plan's per-issue breakdown. Users need to see these details to check what they bought.

UniversalActivity picks its fragment in createFragment from an integer id. It maps 1, 9, 11, 14 and others, but it has no case for 5 or 6. The callers for those ids, startBuyLotteryDetailsFragment and startBuyTrackDetailsFragment, probably pass the bet or plan id under the "02" key, and today they fall through to no fragment. I add case 5 for the bet detail fragment and case 6 for the chase detail fragment. Each one sets arguments = extras directly, because the fragments read "02" from their arguments. A factory like PromoteFragment.create() would not pass the bundle through.

The new fragments live in the report package and need their layouts and the title strings. The account-change rows also need to route bets to 5 and chases to 6, and that still needs a look. A test should place one bet and one two-issue chase and open each from the account changes list. It should then assert the title, lottery, issue or issues, play, numbers, amount, status, and the odds or the per-issue rows.